The device monitor's audio status, which is either LocalizedTitle or UnknownValue, cannot be serialized as part of DeviceStatus with real kotlinx.serialization. It relies on ad-hoc markers and opaque supplier/serializer types. It should serialize and deserialize both cases through a proper KSerializer so that DeviceStatus round-trips.

Today UnknownValue carries a @SerialType marker. Its lazy serializer delegate is built from an opaque IndexedSupplier(15), and serializer() returns a ValueSerializer. LazyHolder2 does the same with @TypeMarker and ValueFactory(13). None of this is understood by kotlinx.serialization. LazyHolder2 is a Java base class, so the compiler plugin cannot see it and cannot generate the sealed serializer. So I will write a hand-rolled Kotlin serializer that delegates to SealedClassSerializer over LocalizedTitle and UnknownValue. It needs a nested object serializer for UnknownValue that encodes an empty structure and always decodes to INSTANCE, whatever elements it skips.

In this file I drop the marker annotation. The lazy delegate should point at the nested UnknownValue serializer, and serializer() should return KSerializer. The base's lazyValue and its companion have to point at the sealed serializer. The LazyThreadSafetyMode.PUBLICATION laziness stays the same. A test should check that both cases round-trip through the sealed serializer and that UnknownValue decodes to the same singleton.